The binding class for the lesson item layout refers to its layout by a bare integer, 2131492964. That number breaks silently whenever resource IDs are renumbered, and it says nothing about which layout is meant. Inflate and bind should refer to the lesson item layout by name.

LessonItemBinding currently passes the raw integer 2131492964 to ViewDataBinding.inflateInternal in inflateWithComponent, and passes the same integer to ViewDataBinding.bind in bindWithComponent. Resource IDs are assigned at build time and can shift when layouts are added or removed. A hard-coded value can then point at the wrong layout, or at none, and nothing fails at compile time. I want both calls to use R.layout.lesson_item. That needs an import of com.quataro.face.R, because this class does not import R today. I'm not keeping a local constant, because the generated R field is already the single source of truth, and the compiler checks that the layout name exists.

Inflate and bind must keep using the same ID. I should confirm that the lesson_item layout exists under that name and that its ID matches the old number. The other binding classes get the same treatment. A useful test inflates LessonItemBinding and checks that the result is non-null.